The web view in ZiXunItemFragment is sized with a bare -1 for width and height. Readers have to know that -1 means "fill the parent," and a comment exists only to explain it. The sizing should state its intent directly so it reads clearly without that explanation.

In loadUrl, each call builds a new AgentWeb inside viewBinding.webLayout. The layout params for its parent are created as new LinearLayout.LayoutParams(-1, -1). The -1 only works because it equals the framework's match-parent value, so the comment above has to spell out that "-1 width and height fills the parent." I'm replacing both literals with LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so nothing changes at runtime. Then the comment can shrink to say only that the AgentWeb fills webLayout. The other -1 values on the builder are for the indicator color default and the error view. They mean something else, so I'm leaving them as they are.

The same clean-up fits other places that use magic numbers. The map type should become AMap.MAP_TYPE_NIGHT or MAP_TYPE_NORMAL. The privacy dialog codes should be PrivacyActivity constants. The "input_method" string should become Context.INPUT_METHOD_SERVICE. Because the behavior is identical, no new test is needed. At most, a check could confirm that the web view still fills webLayout.